On the order detail screen the loading dialog can stay up forever. This happens when the server reply is accepted but holds no usable record, and also when the request does not produce a result. The screen then looks stuck. Whenever loading ends without data, the dialog should close.

When recordStatus is "1", the handler parses recordDetail into OrderDetail and passes the first entry to initData. If the list is null or empty, nothing happens at all, so the dialog shown for the request is never cancelled. On the request side, the worker thread sends the result to the handler only under a condition, probably a successful response. When that condition fails, no message is sent. Only an exception sends 111. The dialog therefore hangs in that case too.

I cancel the dialog with DialogUtils.cenclDialog in the null-detail branch. I update the comment, because the empty case now closes the dialog. For the unmet request condition I send handler.sendEmptyMessage(111), the same message the exception path already sends, so it gets whatever failure handling 111 already has. That beats writing a second failure path. A test should return an empty or non-success reply and assert that the dialog is no longer showing.